The appointment summary screen is out of step with the shared UI components and with the summary contract and orchestrator it reads from. It still uses the old dialog, button, banner, navigation bar, retailer map, price and string-formatting signatures, and it reads view-data flows and calls orchestrator actions under names that no longer match. The screen should work against the current component APIs and contract again. Every row, banner, checkbox, dialog and header action should show the right value and trigger the right step, so booking a service from the summary keeps working as before.

Right now the summary composable is built on the older shapes of everything around it. The dialogs use a lowercase volvoDialog with description, primaryButtonCallback, secondaryButtonCallback and negativeButtonCallback. The two bottom buttons take a ButtonConfig from the buttons package with an actButton lambda. The banner comes from the banners package, NavigationBar gets onClose, and the header title is built with getFormattedString and an arrayOf. On the data side it reads flows such as isValetRequested, dealerCoordinates, vin, comment, isContactUpdateRequired, isConsentRequired, vehicleModel, carName and pickUpAddress. It also calls orchestrator methods like editBookingDetails, editServices, onMessageButtonClick and editMessage.

Those names have moved. The shared components now use the VolvoDialog naming with message, actionButtonText, onAction, secondaryActionText, onSecondaryAction and onDismiss. The button parameter type is VolvoButtonParameters, its click lambda is onClick, and string formatting goes through dsbStringResource with plain arguments. The contract and orchestrator names have changed as well, and in some places the meaning does not follow the old name. That makes this a mapping job, not a rename job. The mapper now describes errorSubject as the "make this my preferred retailer" tick: it starts ticked, setError follows the checkbox, and a successful booking reads it back. So the checkbox has to read isError, even though the name suggests something else.

I will update the call sites directly and not add local adapter wrappers. A wrapper would only keep the old vocabulary alive in one file. I import VolvoButtonParameters under the alias ButtonConfig so the button-building code reads the same, but the click lambda still becomes onClick. The dialog translation is mechanical and keeps behaviour intact. In the confirmation dialog OK calls showErrorMessage and cancel or dismiss call showDetails. In the not-possible dialog all three actions call showDetails. In the failure dialog "try again" calls showErrorMessage. The koin entry point becomes the Scope extension, scope.koinAppointmentSummaryScreen(). The import that comes with it, se.evtanor.vcc.ui.navigation.AppointmentSummaryDefinition, has an unclear name, so I still need to check where that function is actually declared.

The parts that need the most care are the semantic swaps. The pick-up banner now depends on isPickUpEnabled, and the loaner row now depends on isValetRequested, which is the reverse of today's pairing. The preferred-retailer row used to be guarded by isContactUpdateRequired.not(). It is now shown when isDealerSelectable is true, so the polarity has to be right: the row should disappear when the selected retailer is already the preferred one. The retailer map drops vehicleName, vin and comment. It now takes dealer name, address, phone, and coordinates taken from the contract's selectedTimeSlot, which is an unclear name for coordinates and worth a comment. The service time row reads dateTime, the services header uses vehicleName, and the pick-up location takes transportSummary. The isNotBlank guard stays, so a blank or whitespace-only value still hides both the divider and the row.

The orchestrator actions also map to names that do not describe the intent. Editing booking details becomes showBookingReview. The services header calls hideErrorMessage. The message button's method reference becomes showProgress, and the message header calls showConsentDialog. I will keep the in-code comments next to each of these in sync so a reader is not misled. The remaining renames are smaller argument changes: servicePriceDisclaimersList, secondField, textData, estimatedCost with estimatedTotalTitle, and onCloseClick. The mapper and the confirmation screen are being adjusted alongside this, so these names should line up with them.

A Compose test should pin several things down. The tags confirm_booking and cancel should trigger refreshContent and hideConsentDialog. The services_header and drop_off_details_header tags should reach their new orchestrator methods. The banner and loaner row should follow their respective flags. The preferred-retailer row should hide when isDealerSelectable is false, and the checkbox should reflect isError and only change after the flow emits. A blank transportSummary should render no pick-up divider. Each dialog's three actions should map to the callbacks listed above.